The shipment receiver still asks the HOS algorithm for today's daily through a method name that no longer matches the algorithm's current API. The receivers need to build against it again, and both the shipment update and the manifest reply must keep using the daily for the present moment.

Right now ShipmentReceiver gets today's IDriverDaily in two places by calling getHosAlgorithm().getDailyLog(DateTime.now()). The first is the update path, after removeEmptyEntries has cleaned the id and description lists and before they are joined into CSV strings. The second is sendShippingManifest, before the _RESULT intent is built. The algorithm's daily lookup has moved to getDailyAt for a DateTime and getDailyForDate for a LocalDate. SwitchVehicleReceiver, TrailerReceiver and the other callers are moving to these names too, so this file has to match.

I'm keeping the DateTime argument and using getDailyAt. I could first resolve a LocalDate and call getDailyForDate, the way TrailerReceiver does, but that adds a step and the intent is the same. This file needs only those two call sites changed. The remaining old-name callers, such as getDailyLog, getDriverDaily, getDay and getDailyLogForDay, still need to be checked across the project. A test should confirm that the manifest and shipment results carry the daily for now, so the lookup still returns the current day.